Post chat items in a recycled list can show stale content from a previously bound message. This happens when a message has no "post" object, when its "data" is missing, when the post has no images, or when the image data fails to parse. The title, thumbnail and click action should reflect the current message, or be reset to an empty state, so users never see or tap another post's content.

Today the bind reads `data` with `optJSONObject`, which can return null, and then calls `optLong` on it, so a missing `data` likely throws. When `post` is null, bind returns early, and the recycled holder keeps the title, thumbnail and click action from the previous bind. With no images, only the placeholder image is set, but a controller from an earlier image probably still draws over it. The parse-failure catch just prints the error, leaving the old thumbnail in place. The root cause is that every branch must overwrite view state, because holders are reused.

I could clear each view explicitly in the null branch. Substituting empty `JSONObject`s for a missing `data` and `post` is simpler, though. The normal path then runs: empty content hides the title, absent `imgs` shows the placeholder, and the click setup after it is also reached, so that action is rewritten for this bind. That keeps one code path. For the image-less and failure cases I clear the controller with `setController(null)` and set the placeholder, so both behave the same way. Type 9 handling should keep going only to dispatchSubject, and the empty `data` default doesn't change that. Tests should bind a holder with a full post, then rebind it with a message lacking `post`, lacking `data`, having empty `imgs`, and having a malformed image. Each time they should assert that the title is hidden, the thumbnail has no controller, and the old click action is not kept.